Three things on the settings screen are broken. "Clear cache" reports whether a cache still exists, but nothing actually empties the cached images, so the result is misleading. The profile fields are filled only the first time user details arrive, so the server's newer answer, or the result of a save, never reaches the screen and it keeps showing stale values. Changing the birthday and saving does nothing, because the new birthday is never sent. Users should see the cache really cleared, the latest details always shown, and birthday edits saved like the other fields.

Today the cache-clearing observable calls only `subscriber.onStart()`, then emits `ToastUtil.isCacheExists()` and completes. It never removes anything. The image cache is Glide's disk cache, set up in the app's Glide configuration, so Glide is the right thing to empty it. I will call `Glide.get(context).clearDiskCache()` inside the observable before the existence check, so the value reported reflects the cleared state. `clearDiskCache` must not run on the main thread. I still need to confirm that this observable is subscribed on a background scheduler, and that the `context` it uses is valid there.

`showUserDetail` wraps everything in `if (!isDataLoaded())`. That means only the first detail is ever shown: the stored copy. The server's fresher copy and the copy stored after a save are dropped. Removing the guard and always applying the data is the fix. This is safe because the method already resets `modified` and refreshes the options menu, and every field is being set to the loaded values anyway. Order now matters, though. `visibleSwitch` has a listener that compares every field with the stored detail. If I check the switch before the nickname, description, avatar and pickers are updated, that comparison can see old values and mark the screen as modified. So `setChecked` goes last. The pickers are still created in this method, so sex and birthday editing still only becomes available after the first load.

In the save path, nickname, description and avatar are each compared with `detail` and put into `params` when they differ, but birthday is missing. I will add the same check for birthday. I use `!=` on the assumption that `getBirthday()` returns a primitive. If it is boxed, `!=` would compare references, so I must check the type before relying on it.

Tests should open settings as a signed-in user and wait until the screen shows the server's values, not only the stored ones; the uid field reading the expected id is a good marker. They should also pin that editing only the birthday and saving sends it and shows the saved value, that the screen is unmodified once a detail arrives, and that after clearing the cache `isCacheExists()` reports false.